The game detail screens misbehave when several games are open or when Android recreates the screen. The game info tab, along with the statistics, athlete stats, play-by-play and comments tabs, keeps the game it shows in a static field. Every instance therefore shares whichever game was passed in last. Opening a second game can make an earlier screen show the wrong match. After the process is killed and restored, the tab can come back with no game at all, and the header card visibility can be wrong too. Each tab should keep showing its own game and its own header setting through recreation.

Right now JogoInfoFragment.newInstance writes the DetailedJogo into a static currentJogo and the header flag into a static hideCard, then returns a bare fragment. getJogo, isNotStarted and the view setup all read those statics. That has two consequences. A later newInstance call for another game overwrites what an existing fragment shows. And when the system recreates the fragment through its no-arg constructor, newInstance never runs. In a fresh process currentJogo is null and hideCard is false, so the card shows even when it was meant to be hidden.

The standard fix is to put the inputs into the fragment's arguments Bundle, because the framework keeps that across recreation. DetailedJogo is not a Bundle type here, and I'd rather not make the model Parcelable in this change. So I serialise it to a JSON string with Gson under "jogo" and put the flag under "hide_card". currentJogo becomes an instance field that getJogo fills lazily from the arguments. isNotStarted must go through getJogo, otherwise it sees null before the view code runs. The view code reads the card flag straight from the arguments.

One edge case: getJogo assumes the arguments are set, so a fragment built without newInstance would fail. Gson also has to round-trip DetailedJogo, including mStatus and the nested team lists the other tabs need. That still needs a check. The statistics, athlete stats, play-by-play and comments fragments need the same treatment so none of them keep a static game. A test should create two instances with different games and flags and check that each returns its own game and card visibility. It should also check that state survives a recreation.